In the video list, when loading the next page fails, the list just stops. Nothing tells the user it failed, and the only way to try again is a pull to refresh. A failed next page should say so and let a tap retry it. A failed refresh should still stop its spinner.

Today the onError path in VideoListFragment hides the loading view, stops the refresh spinner and re-enables the SwipeRefreshLayout, whether the request was a refresh or a next page. Its comment says both can be asked again by a pull. For a next page that is poor. The load-more row never learns that loading failed, so the user sees no message and gets no retry. mPage has probably already been advanced for the request that failed. If it is not stepped back, a retry would skip that page. So when type is 1, the next-page case, I decrement mPage and call mAdapter.loadMoreFail(). Then the adapter's load-more row shows its failure text and a tap asks again. I keep the existing spinner and enabled handling for both cases, since a refresh still recovers by a pull.

The existing test only checks that a failed refresh stops its spinner. I extend it and rename it. The backend gets ten video posts so the list has something to scroll. After the backend is stopped and the refresh fails, the test scrolls to the last item to trigger a next page. It then waits for the row text "加载失败，请点我重试". I should confirm that this is the adapter's load-more failure text and that ten posts are enough to reach the load-more row.